The sign-in screen still offers only an emailed magic link and a one-time code. Hearth now runs against a household's own server with email-and-password accounts, so people cannot sign in from this screen at all. The screen should ask for the server address, pre-filled with the last one used. It should offer sign-in with email and password, and account creation with name, email and password whenever that server allows new signups. Without this, nobody can reach their household or create an account on a fresh server.

Today AuthScreen holds a tab index, email, code, display name and a displayNameSet flag in saveable state. Tab 0 shows MagicLinkPane, which requests a link through requestMagicLink and then shows a "check your inbox" notice with a button that jumps to the code tab. Tab 1 shows OtpPane, which calls verifyOtp with the email, the code and the name typed on the other tab. The view model is built from the whole application container. None of this fits a self-hosted server with password accounts. There is no place to say which server to talk to, and there are no password fields.

The screen needs a server field above the tabs. It is seeded from auth.savedServer, so a returning user does not retype it, and it is held in rememberSaveable like the rest of the form. I give it a Uri keyboard and the tag auth_server_field. Both submit paths pass the server along: signIn(server, email, password) from the first tab, and create(server, displayName, email, password) from the second. The AuthViewModel is now built from container.auth rather than the whole container. It has to expose those two calls, the savedServer value and a signupEnabled flow. That flow is collected with collectAsStateWithLifecycle like busy. It decides whether the "Create account" tab exists at all, and the account pane is composed only when tab is 1 and signup is true. Otherwise the sign-in pane shows.

I am keeping the MagicLinkPane and OtpPane composables and their existing test tags: pane_magic_link, auth_request_link, auth_otp_code and auth_redeem_code. Renaming them would only churn UI tests and tags for no behavioural gain. I reshape what they contain instead. The old code variable becomes the password for both panes, so email and password carry across tabs the same way email already did. The displayNameSet flag, the dispatch notice and the enter-code text button all go away, because there is no asynchronous email step left. TextButton is no longer used and its import can drop.

On the account pane a password field sits between email and name. It uses PasswordVisualTransformation, a Password keyboard and the tag auth_password_field. The create button is enabled when not busy, email and name are not blank and the password is not empty. I use isNotEmpty rather than isNotBlank for the password because a password made of spaces is the server's call, not the form's. On the sign-in pane the code field becomes a masked password field with the content description "Password". Its button keeps its existing rule: both fields must contain non-whitespace text. The password stays stored exactly as typed, with no trimming or length check, because the server decides what it accepts. The copy on tabs, buttons and hints changes to "Sign in", "Create account" and text describing a Hearth account.

One edge is a tab index saved as 1 while the server later reports that signup is off. The pane condition already falls back to the sign-in pane in that case, so the account form cannot show for a server that refuses signups. Email and password typed on either tab still survive switching, since only the pane layouts are discarded.

Tests should pin down several things. The server field starts with the saved server. The create tab and pane are absent when signupEnabled is false and present when it is true. Typing on one pane shows the same email and password on the other. The create button stays disabled for a blank name or email or an empty password, and the sign-in button for a blank email or password. Clicking each button forwards the server, email and password, and on create also the name, to the right view model call.